Every test class re-writes the same baseline settings: all four activities on, the special activity off, the time-service address, the contest open, the ad settings. This copied setup drifts between files and clutters each test. The common baseline should live in one place so that each test only sets what is specific to it.

In this file, allActive() writes "aktif" for canliyarisma, uygulamaindirme, bakbakalim and sifrekapmaca and sets ozelaktivite to "pasif". Two tests call it before fromCard() so that the lobby's fourth card, bas4, leads to the daily-code screen. The other test classes do the same thing in their own way. BakBakalimTest.settings(), UygulamaTest.lobby() and CanliTest each rewrite the activity flags, timescript, the ad keys or yarismadurumu. One class even restores timescript in a finally block, because the next test would otherwise inherit a broken address.

The @Before already calls Screens.defaults(), so I am moving that shared baseline there. It probably needs to cover the activity flags, the time-service address, the contest states and the ad settings. Then allActive() and its calls can go, and the fromCard() comment should say the fourth card comes from Screens.defaults(). Because defaults run before every test, a test that overrides timescript no longer needs to clean up after itself. Tests that rely on a different lobby layout still set that layout themselves. Screens.defaults() still needs a check that it writes every key these tests now drop. The tests then pin down that, with defaults alone, bas4 opens sifrekap and the drawer still follows the settings.